When a step has sub-step lanes, the initial nav state computed for a StepViewModel ignores them. The first state therefore reports no extra cues, and it is only correct after a later refresh. The very first state should already account for the sub-steps.

In the constructor, refreshState() runs right after the index, signs and arrival are set. The comment says it must come before the lanes and geometry because those do not depend on nav state. The problem is that hasExtraCues is only assigned later, from stepsFactory.getSteps(step.steps). So the first refreshState() sees the field's default value, probably false. Any nav-state logic that reads hasExtraCues gets the wrong answer on the initial build.

I'll move the stepsFactory lookup and the hasExtraCues assignment above refreshState(). I'll keep setLaneGroup where it is, after lanes and geometry, so the builder's ordering for those stays as it was. I'll also update the comment to list hasExtraCues as a prerequisite. The lookup only uses step.steps, so running it earlier should not change what it returns. A test should build a StepViewModel for a step whose sub-steps produce a present LaneGroup and check that the first state already reflects the extra cues.